The pCloud API call object still follows the old loose design. Its connection is an untyped request builder. The base URL and HTTP client are cast on every use, and responses come back untyped and are cast to JSON objects later. It is also a suspend lambda that takes a coroutine scope it never uses, so code that has to look up a path synchronously cannot call it.

The call object should take the new pCloud account client directly and send its requests as OkHttp requests. It should be callable as a plain synchronous function, with the client choosing the thread. Creating, statting, downloading, listing and searching should behave as they do today.

Today CloudApiCall implements suspend (CoroutineScope) -> Any? and picks its job by caseId: 0 creates a folder, 1 stats an entry, and the rest download, list and search. Every branch casts api.baseUrl to String and api.client to JsonHttpClient, then calls fetchJson(HttpRequest(RequestFactory.forUrl(url))). The result is a Result<Any?>, and wrap casts each value to JSONObject inside mapCatching. A wrong type therefore only shows up as a failed result at runtime. fileLink has the same problem: it casts the JSON answer and the client's transport, and builds its download through HttpResponseCall.

The real need comes from the new pCloud client. Its findEntry walks a path folder by folder. It lists each parent through CloudApiCall(3, this, parent)() inside an ordinary lambda that is not a suspend function. A suspend lambda cannot be called from there. The scope argument is never read anyway, so the suspend form buys nothing.

I considered keeping the suspend signature and bridging it, but runBlocking inside a path lookup would be worse. Instead I make the class a plain class with operator fun invoke(). All the private jobs become ordinary functions. The client's public methods already wrap each call in withContext(Dispatchers.IO), so the blocking work stays off the main thread. I type the constructor argument as the pCloud client, which drops the baseUrl and client casts. Requests become Request.Builder().url(url).build() passed to api.httpClient.execute. That call probably returns Result<JSONObject>, and if so wrap can take a Result<JSONObject> and call block(it) with no cast. Exceptions thrown inside block still turn into a failed result through mapCatching. The raw file download in fileLink moves to HttpClient.plainTransport.newCall(...).execute(). I still need to confirm that transport carries no bearer header, because the link points to another host.

Several behaviours must hold. createFolder still takes the folder name from the untrimmed path. That now goes through nameFromPath instead of PathUtils.fileNameOf, and I need to check the two give the same result for a trailing slash. stat chooses statfolder or stat by the entry's folder flag, which is now read as isDirectory on the parsed entry. fileLink still returns null when the entry, the JSON, the host or the path is missing, and it only tries the first host. A failed download response is still closed before returning, and a successful one stays open for the caller. search keeps limit=200. One small change: listFolder now fails with a plain Exception("Path not found: $path"), the same as stat, where it used PathNotFoundException before. Any caller matching on that type needs a look.

Other places have to change along with this. The pCloud client itself needs baseUrl, httpClient, findEntry and parseEntry. The folder-id upload in the upload code probably resolves its parent through the same findEntry. Any remaining code that still builds CloudApiCall with the old builder, or launches it as a coroutine, has to move to the new call form. CloudFile must expose id and isDirectory.

Tests should pin down several things against a fake HTTP client. The parent path and name for "/a" and "/a/b/" must be right. stat must use statfolder for folders and stat for files. A non-JSON or failed answer must give a failed Result rather than throw. fileLink must return null on an empty host list or blank path, and must close the response on a non-success status. listFolder must report the missing path in its message.